The review screen for a digital national ID or iqama no longer builds against the shared digital-card code. The use case that fetches remote card summaries now takes a user id that may be absent. The configuration repository exposes its values as properties rather than getter calls. The screen's view model must compile and behave as before with these shared pieces. Its screen also needs a way to request the digital identity again, probably for a retry after a failed load, so both card types keep working.

Right now ReviewDigitalIdViewModel declares getRemoteDigitalCardsInfo as an AsyncUseCase taking a non-null String. The digital cards view model and the driving license review view model now declare the same use case with a nullable String input, and DigitalCardsViewModel takes a nullable userId. The Kodein binding that supplies this dependency probably provides the nullable form, so my constructor type has to become AsyncUseCase<String?, List<DigitalCardSummaryModel>>. I should check that whatever this class passes in is still valid, and that the use case handles a null id sensibly. The type change alone does not cover that.

The configuration reads in getNationalIdValidityMillis, getIqamaIdValidityMillis and isDigitalIdAllowed call getNationalIdCardValidityInDays(), getIqamaIdCardValidityInDays() and getAllowedDigitalCardTypes(). Since ConfigurationRepository now exposes these as properties, I switch to nationalIdCardValidityInDays, iqamaIdCardValidityInDays and allowedDigitalCardTypes. The values and the debug/releaseExternal branch stay the same. I only change how the values are read.

The when that dispatches on the card type when storing a card handles the national ID and iqama branches, and the compiler now requires it to be exhaustive. Other types, such as the driving license, go to a separate review screen. So I add an empty else branch that does nothing. I do not add one that throws, because the current code silently ignores those types and I don't want to change behaviour here. I also make getDigitalIdentity public so the fragment can call it again, probably from a retry action on the full-screen error. It already posts the loading state before it fetches, so a second call should reset the UI cleanly.

A test should cover these cases. It should confirm that isDigitalIdAllowed still follows allowedDigitalCardTypes for each card type, and that the validity calculation still uses the configured days outside the debug builds. It should also confirm that calling getDigitalIdentity emits a loading state first.